Kotlin callers of `Result.Error` currently read the nested error's message and code through `getErrorMessage()` and `getErrorCode()` function calls. This reads awkwardly next to Kotlin's property style. They should be readable as the properties `errorMessage` and `errorCode`, and equality between errors must behave exactly as it does now.

Today `Result.Error` exposes two functions, `getErrorMessage()` and `getErrorCode()`. Each one only follows `messageError?.error` down to `message` or `code`, so it is cheap and has no side effects. That fits the usual case for a Kotlin property better than a function. Making them computed `val`s with getters keeps the logic the same. The JVM getters are still named `getErrorMessage`/`getErrorCode`, so Java callers probably notice nothing. I can't keep the old functions next to the properties: their JVM signatures would clash.

In `equals`, the message comparison has to use the property. The nullable `equals` call stays as it is, so the rule in the comment still holds: a null message equals only another null. Every Kotlin caller across the project that calls the old functions must move to property access, and I still need to search for them. A test should pin down that an error built from only a type, such as `Result.Error(Result.Error.Type.NETWORK)`, reports null for both `errorMessage` and `errorCode`. It should also check that two such errors are still equal.